When an upload is handed a server-assigned media name, the local file is renamed before it is sent, but this step is fragile. The folder is worked out by deleting the old file name from the full path, so a folder whose path also contains that name gets mangled. If the rename fails, the upload still goes ahead with a path to a file that doesn't exist, and the feed and tracker are updated with that bad path. A failed rename should instead leave the card clearly marked as failed, so the user can retry.

Right now, in both the VIDEO branch and the other branch, the target directory comes from a string replace. For video it is filePath with oldVideoName replaced by an empty string, and for other media it is file.getPath() with oldFileName replaced. String.replace removes every occurrence, so a parent directory whose name contains the file name ends up pointing at the wrong place. On top of that, renameTo's return value is ignored. The code always continues with newFile: for video it writes newFile's path into feed.setMediaPath and tracker.updateMediaPath, and then it sets file1 for the upload. A failed rename therefore becomes a broken upload and stale tracked state.

I'll take the directory from getParentFile of the actual file instead of editing the string, and keep the server name as the child. Then I'll check renameTo and stop if it returns false. For video, the stop has to happen before the feed and tracker are updated. Stopping needs a real failure state, so I'll add a markFailed helper. It clears the tracker's uploading flag, sets the status to "Failed", shows the retry view and the failed text, hides the progress and done views, and sets the feed's upload status. For video feeds it also sets EventActionRepository.isPaused and Utility.contestVideoUploadFailed. I want this to match how other failures in this callback are reported, and whether it does still needs a look. Retrying the rename or copying the file instead would hide the problem rather than report it.

getParentFile can return null for a path with no directory part. The paths here are probably absolute, but that is worth confirming. Tests should cover a parent directory whose name contains the file name, which should now rename inside the right folder. They should also check that a rename returning false leaves the card failed and retryable, and that no upload starts, the listener isn't reached, and no media path is updated.